The property listing FSM no longer compiles. Its navigation signals pass the destination's bundle under a parameter name that `Signal.NavigateTo` no longer accepts. Navigation to the inventory container and to the link-tenant list needs to build again, and the arguments need to arrive unchanged.

In `InventoryPropertyListingFsm`, two places build a `Signal.NavigateTo` with a named `arguments` bundle. One goes to the inventory container destination and the other to the tenant-link list. Each bundle carries a JSON string under `args.key`, encoded with the `JsonProvider` adapter for `InventoryContainerArgs` or `InventoryLinkTenantListArgs`. The call sites now fail because `NavigateTo`'s bundle parameter is probably called `args`. I still need to confirm that on the signal class itself before touching anything.

The smallest fix is to rename the named argument at both call sites to `args` and leave the bundle contents as they are. Passing the bundle positionally would also compile, but it would be fragile if the constructor order ever changes, so I'll keep the named form. Inside each `apply` block, `args.key` still means the local FSM args object, not the new parameter name, so the encoding doesn't change. Other FSMs that build `NavigateTo` probably need the same rename, so I should search for them. A test could assert that the emitted signal's bundle holds the JSON under `args.key` and that it decodes back to the original args.